The collector that shows the on-screen face-direction instruction during face KYC refers to direction values that do not match how the rest of the feature names them. Other code, such as the straight-side capture step, uses names like STRAIGHT_SIDE, so the instruction step does not line up with the directions actually requested. As a result the module probably does not build, and the user may not get the right "look up / down / left / right / straight" prompt and icons. The instruction step should recognise each requested direction under the names the rest of the feature uses and show the matching text and icons.

DisplayInstructionFlowCollector takes a Set of FaceDirection and switches on its first element only. For each direction it sets textviewAction to the matching gekyc_title_ask_for_look_* string and toggles imgLookLeft, imgLookRight and imgLookStraight. UP and DOWN hide all three with isInvisible. LEFT, RIGHT and STRAIGHT give imgLookStraight a direction-specific drawable and make it visible. The branches test FaceDirection.UP, DOWN, LEFT, RIGHT and STRAIGHT. StraightSideCollector checks FaceDirection.STRAIGHT_SIDE, so the enum entries probably all carry a _SIDE suffix. If so, these branches name constants that do not exist, and the when cannot compile.

I will rename each branch to the matching _SIDE constant and leave the branch bodies alone. Each direction keeps its own string, drawable and visibility rules. I could add short-name aliases to the enum instead, but that would give each direction two names, and other code already uses the suffixed ones. Matching the collector to the enum is the smaller and more consistent fix. I still need to check the enum declaration to confirm that UP_SIDE, DOWN_SIDE, LEFT_SIDE and RIGHT_SIDE exist exactly as spelled. I also need to look for any other when or comparison that still uses the short names.

Behaviour that stays the same: only the first element of the set matters, so the set's iteration order still decides which prompt appears. An empty set still gives null and falls to the else branch. A test should emit a one-element set for each of the five directions and assert the instruction text and the visibility of the three icons. It should also check that imgLookStraight gets the right drawable for left, right and straight, and that an empty set reaches the else branch.